The feed full-video ad wrapper holds its underlying ad only weakly. Once the ad object is garbage-collected, every call through the wrapper silently does nothing and the express ad view comes back null. The ad should stay usable for as long as the caller holds the wrapper.

FeedFullVideoAdWrapper keeps the TTNativeExpressAd it is built with only in adRef, a WeakReference. Its own doc comment says this means that once the ad is collected, everything routed through getNativeAd() quietly no-ops and getExpressAdView() returns null. Nothing else in the wrapper anchors the ad. So if the SDK or loader drops its reference while the caller still holds the wrapper, the ad disappears under the caller and the view vanishes without any error.

I keep adRef so the existing code that reads through it keeps working. Next to it I add a final strong field, set in the constructor, which ties the ad's lifetime to the wrapper's. I update the comment to match. Dropping the weak reference outright would touch every accessor, which is more churn than the fix needs. Once the caller releases the wrapper, the ad can still be collected, so leak behaviour should stay bounded. Any other files that copy this weak-only pattern probably need the same look. A test should keep only the wrapper alive, force GC, and assert that getExpressAdView() still returns a view.